Screens built on the fragment frame have no shared place to record their header (the title bar content) that popups can anchor to. Some screens also name their default-request hook differently from the frame's buildDefaultRequest. Both should work without each screen patching the frame.

Today the inner frame view of JzydHttpFrameFragment only offers addOverlayView, which adds a view to the frame with given layout params. It keeps no reference to the screen's header. A popup that wants to position itself under the title bar has nothing on the frame to ask for it. I plan to give the frame view a plain header-view field with a getter and setter. This stays simple: the frame does not add, inflate or lay out the header, it only remembers it. Callers must handle the null case before a screen sets one.

For the request hook, buildDefaultRequest returns null today. The subclasses are adding similar aliases for their own hooks, so I will make buildDefaultRequest delegate to a new overridable createDefaultRequest that returns null by default. That way, overriding either name works.

One edge case: a subclass that overrides buildDefaultRequest without calling super will bypass createDefaultRequest. That is fine.

Tests should check that the header getter returns exactly what was set, and null before anything is set. They should also check that a subclass overriding only createDefaultRequest gets its params back from buildDefaultRequest.